The countdown ring view works, but its internals are hard to read. A field name is misspelled ("Progess"), and two helper names say nothing about their job: one builds the countdown animator, the other works out how many whole seconds have passed. Each animation frame also turns the animated value into a string and parses it back to a float. I'd like the names corrected and made descriptive, and that conversion made direct. The countdown text and the listener callbacks must behave exactly as they do now.

Right now the view keeps its text size in `mRingProgessTextSize`. It builds its animator in `getValA`, a linear ValueAnimator from 0 to 100 with no repeats, lasting `mCountdownTime * 1000` milliseconds. It gets elapsed seconds from `enumChangeToTime`, which scales `mCurrentProgress` out of 360 by `mCountdownTime` and truncates to an int. On each frame the update listener reads `animation.getAnimatedValue()`, calls `String.valueOf` on it and parses the result with `Float.valueOf`. It then derives the fraction and progress, notifies `mListener.countDownProgress` with the remaining seconds, and invalidates. `onDraw` shows `mCountdownTime - enumChangeToTime()` as the text.

None of this is broken. The problem is that the names hide the intent. `getValA` reads like a placeholder. `enumChangeToTime` suggests an enum conversion, but there is no enum involved. The misspelled field is simply a typo. The string round trip in the listener is roundabout, and it allocates a string on every frame. Because the animator comes from `ValueAnimator.ofFloat`, the animated value is a Float, so a direct `(Float)` cast is correct and gives the same number.

I'm making this a pure rename plus small simplifications, not a restructure. The field becomes `mRingProgressTextSize`. The animator factory becomes `getCountDownAnimator`, and its local `valA` becomes `animator`. The elapsed-time helper becomes `getElapsedSeconds` and returns its expression directly instead of going through the `interval` temporary. I could also store the fraction directly or compute the remaining seconds in one helper, but that would touch the drawing math and the listener contract. I'd rather keep the arithmetic and its truncation exactly as they are. The existing comments spell out that truncation on purpose: at progress 359 of 360 with a 5-second countdown, elapsed is 4, so "1" stays on screen until the end.

The renamed field and both helpers are private, so their uses all live in this class. These are the constructor assignment, the `setTextSize` call in `onDraw`, the animator creation in the start path, and the two calls to the elapsed helper in `onDraw` and the update listener. All of them change together. The public listener setter and the `countDownProgress` callback keep their signatures. The cast is the only change that could behave differently. It depends on the animator staying `ofFloat`; if someone later switches it to `ofInt`, the cast would throw where the old string parse would not. That is worth keeping in mind, but it holds for the code as it stands.

A test should confirm that nothing visible changes. For a given `mCountdownTime`, the values passed to `countDownProgress` should step down from the full count the same way as before. The helper should truncate rather than round, so 359 of 360 at 5 seconds still gives 4 elapsed, and 180 of 360 at 5 seconds gives 2 elapsed and shows 3. The text size applied to the paint should still come from `PxUtils.dpToPx(context, 13)`.